Every theme builds its preview root by calling `n_2.j` in `androidx.activity`. The name says nothing about what the call does, so anyone reading or changing a theme's preview path has to look it up. The entry point needs a descriptive name. Behavior must stay the same.

In preview mode, each theme gets its root layout from `n_2.j(config.wallpaper, context, width, height, activity, config.previewOptions)`. The themes include SideListTheme3, SideListTheme13, StylusTheme2, StylusTheme5, HitechThemeLayout, CircuitTheme, PousTheme and others. From the arguments and call sites, the method builds a `RelativeLayout` from the wallpaper at the given size. The callers then set layout params and a background on that layout. Nothing in either name tells a reader that. I'll rename the class to `WallpaperFactory` and the method to `build`, because that describes what callers rely on.

This is a pure rename, so the signature and argument order stay the same. Callers use two forms: some import the class, like this file and RingAppListTheme, and some use the fully qualified name. Both forms must be updated, including the import lines. Call sites in files I haven't opened probably exist too, so I'll search the whole project for `n_2` and make sure none remain. No new behavior is being tested. A successful build plus one preview render of a theme should confirm that nothing changed.